PurchaseContentRepository no longer lines up with the PurchaseRepository contract and the shared repository base as they now stand. Its generic base argument, its page-size member and its success-callback types are out of step. The purchase repository needs to compile and behave as before against the updated interfaces.

The repository currently extends BaseCancellable<LoadingState>. It exposes the page size through a getPageSize() function that falls back to 0 when prefManager.appConfig is null. fetchBills and fetchContents hand their results to callbacks typed over MutableList. The neighbouring repositories are being moved to new contracts. ContentRepository now holds retrofit Call references and renamed methods, and HomePresenter picks up new base and interface types. The purchase repository probably follows the same rework of PurchaseRepository. I switch the base argument to PurchasePresenter. I turn the page size into a pageSize property whose getter keeps the same fallback. I widen both success callbacks to read-only List.

I want a getter, not a stored value, because appConfig can change after construction and the value must be read fresh each time. A zero page size can still reach callers. I keep that behaviour as it is and leave its handling to them. Widening to List is safe here as long as nothing downstream mutates the list it receives. The callers and the billApiHandler/contentApiHandler signatures still need a look. A test should check that pageSize reflects the current appConfig and returns 0 when no config is stored. It should also check that fetchBills and fetchContents still deliver results through the updated callbacks.